The test stub for a system that refuses every password in HTMLInterfaceTest carries its own long list of empty overrides of WFRSystem's abstract methods. WFRMenuMakerReportTest already has an equivalent "empty system" stub, so the two copies of this boilerplate will drift apart. The next abstract method added to WFRSystem would also have to be stubbed in both places. The wanted outcome is that the wrong-password system reuses the one shared empty-system stub. It should keep only what is specific to it: refusing logons, counting them, and setting the login lock time.

Today WrongPasswordSystem extends WFRSystem directly. Because of that it overrides roughly fourteen abstract methods, including createFormList, createSystemMenus, getActions, getAllActions, getReport, loadForm, reloadForm and updateSubconection. Each one returns null, an empty string, or does nothing. Its constructor assigns code itself and puts "TempoPermitirLogin" into advancedProperties. The only behaviour the test cares about is the logon override, which counts calls and throws WFRUserNotLogged with ERROR_INVALID_USER_OR_PASSWORD. Everything else is noise, and it needs a long import list: List, Map, WFRAction, WFRForm, WFRMenu, WFRReport, WebrunProperties, WFREFile and DBConnection.

WFRMenuMakerReportTest.EmptySystem already does this job. It sets code and also creates empty forms and formsByGuid maps, which is probably a little more complete than the hand-written stub. It is package-private, though, so I'll make the class and its String constructor public and then extend it. I considered lifting it into its own file. Making it public where it sits is the smaller step, and it matches how the test suite is also starting to share helpers like WFRResultSetTest.localDatabase. After the switch, the constructor calls super(code) and then puts the lock seconds into advancedProperties. I need to confirm that advancedProperties is initialised by the time the super constructor returns, just as it was when the old constructor wrote to it directly. The logon override and the logons counter stay as they are. The redundant imports go, and the import of WFRMenuMakerReportTest comes in.

One edge case: EmptySystem's own getProperty and similar overrides may return something different from the old stubs, for instance null rather than "". The login-lock path in HTMLInterface might read some of these. I should check that the existing tests in this file still get the refusal message and the expected logon count. No new test is needed, since this is a pure refactor. The existing wrong-password and lockout tests are what must keep passing unchanged.